The helper in ReviewActivity that scales a bitmap to a target size calls its parameter `maxArea`, and its comments say "maxArea" too. The value is really the length of the longer side, not an area. Anyone reading or calling the helper is pointed at the wrong meaning. The name and comments should describe a side length, and behaviour must stay exactly as it is.

`fitBitmap` computes the aspect ratio r = width/height. When r > 1 it sets the width to the limit and the height to limit / r. Otherwise it sets the height to the limit and the width to limit * r. Then it calls `Bitmap.createScaledBitmap`. So the number passed in caps the longer side, and smaller images get enlarged to reach it. The existing comments already say this: 3000x2000 becomes 4096x2730, and a square image goes through the else branch. Only the parameter name `maxArea` is wrong, and it could lead someone to pass a pixel count such as width times height. That would produce enormous bitmaps.

I'm renaming the parameter to `maxSide` and updating the comments to match. The arithmetic and branching stay exactly as they are. I'm not changing the enlarge-small-images behaviour or the truncating `toInt()` here, because that is a separate decision. The function is private and Kotlin call sites pass this argument by position, so callers probably need no edits, though a quick search for a named-argument use is still worth doing. A test should confirm that the output sizes are unchanged: landscape, portrait and square inputs each end up with their longer side equal to the limit.